The library service interface, like its sibling API interfaces, returns its calls wrapped in q_2, a type whose meaning is unclear and which gives callers no standard reactive operators. Every call should instead return a standard RxJava single-value stream, still wrapping the Retrofit Response. The method names should also match what the rest of the app uses, so the library calls stay consistent with the other service interfaces.

Today LibraryApi declares four Retrofit calls: by type via a path segment, the plain libraries list, the light list that sends "?light" with no value, and a fetch by arbitrary URL. Each returns q_2 wrapping Response<ApiResult<…>>. The wrapper is what makes callers awkward: it is unclear what it is, and anything that chains or schedules these calls has to go through it. The sibling interfaces (UserApi, ListApi, DataApi, SearchApi) are moving to io.reactivex.Single at the same time. So I swap the import and each return type, keeping Response and ApiResult so callers still see HTTP status and error bodies. A Single fits because each request yields exactly one response or an error. Wrapping q_2 in an adapter would only hide the problem.

I am also renaming the methods to byType, cookieList, lightLibraries and byLink, probably to match the names used at their call sites. The annotations, header lists, @Path("type") and @Url parameters and the light-list comment stay as they are, so the requests on the wire should not change. Every caller of the old names and of q_2 still needs a look and an update, and the project needs a Retrofit RxJava call adapter for Single. A test should check that each method returns Single and still resolves to the same URL and headers as before.